The storage-root code carries free-space values under names that say nothing in English. The available-bytes figure is called `shengyuLength` and the internal-storage label is `tiexinLabel`. The `SDFile` constructor parameter and its field use the same "shengyu" wording. Anyone reading or maintaining this code has to guess what those values mean. Readers should be able to tell from the names alone that the number is the free space in bytes and the string is the size text shown for the root entry. Behaviour must stay exactly as it is.

Right now the root-listing code handles two entries. For external storage, when present, it builds a display string: the "no_used" resource text plus the formatted total, then the "used" resource text plus the formatted result of `HIMA_MemeryAdmin.getExternalAvailableBytes()`. That available-bytes value goes into the `SDFile` constructor as its last argument. For the system root, added only if its path is not already a key in `subs`, it does the same with the internal total and internal available bytes. The long is called `shengyuLength` in both branches and the internal string is called `tiexinLabel`. In `SDFile` the value is stored as `mShengYu` and returned by `getLength()`, which the nearby comment says `clearSmallDir` compares. So the number is free space, and the names hide that.

I'll use `availableBytes` for the long in both branches and `rootFileSize` for the internal label. `rootFileSize` mirrors the existing `fileSize` in the external branch and shows it is the same kind of display text. Each `availableBytes` is declared inside its own if-block, so reusing the name in both branches does not clash. I'm keeping `getLength()` as it is and not renaming it to something like `getAvailableBytes()`. Other callers such as `clearSmallDir` probably depend on that name, and the method deliberately does not override `File.length()`. Changing the accessor is a wider change than this cleanup needs.

The parameter and field in `SDFile` get the same treatment, `availableBytes` and `mAvailableBytes`, and the constructor doc comment changes to match. The constructor signature keeps its order and types, so other call sites are unaffected. This is purely a rename. A test only needs to pin down that `getLength()` on each root entry still equals the matching `HIMA_MemeryAdmin` available-bytes figure, and that the display strings are unchanged.